This coroutine class does not compile against the libraries it depends on, so the refill screen's "rate/open in store" flow and the transaction-guarded block can't be built. The store-type checks refer to the Play, HMS and unknown store types in a form that doesn't resolve. The transaction check looks up an element key that doesn't exist. Extending the coroutine base class also trips a visibility error. I want the file to build against the real store-type singletons and Room's transaction element key, with no change in behaviour. The store choice and the missing-transaction error must stay as they are.

Right now the resume logic asks GoogleApiAvailability whether Play services are available. A result of exactly 0 picks GPType, and any other result picks Unknown. A `when` then sends each of GPType, HMSType and Unknown to its own branch, and each branch tries a market:// intent. In the other state, the code checks that the CoroutineScope's context carries a transaction element. If it doesn't, it fails with "Expected a TransactionElement in the CoroutineContext but none was found." before invoking the block.

The cause is name resolution, not logic. The bare names GPType, HMSType and Unknown are used as values, which only works if they are Kotlin objects. These types expose a static `INSTANCE` instead, probably because they are declared in Java, so the values are `GPType.INSTANCE` and so on. I could switch the `when` to `is` checks, but that changes the semantics to type tests. Comparing against the singleton keeps the equality check the code already does. `TransactionContext.KEY` also doesn't exist. The element Room places in the context is `androidx.room.TransactionElement`, and its companion `Key` is what the lookup needs, so I use the fully qualified name rather than adding an import. The class already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach SuspendLambda. A public class with that internal supertype also raises EXPOSED_SUPER_CLASS, so I add that to the file-level suppression.

The other files in this effort make the same kind of move toward real library types, such as kotlin.Unit, kotlin.Pair and Function1, so this file fits that direction. The `when` is a statement with no `else`. If storeType ever held something other than the three singletons, no branch would run, the same as before. The availability call and its 0 comparison stay untouched, and so does the error text.

A test should pin three things. An availability result of 0 reaches the GPType branch. A non-zero result reaches the Unknown branch. Running the transactional path in a scope without a TransactionElement throws IllegalStateException with the existing message. Where the store-type singletons are declared, and whether anything else still uses the old key name, still needs a look.